Several methods in this class that build a "namespace_id" string store the result in a local variable and then return it on the next line. The indirection adds noise. Each method should return the joined string directly, with exactly the same output, including for null namespaces and negative ids.

In this class, bridgehocQwxdecif2, concertnrlNhzqna3 and teachermsrAnjlicuv5 each compute namespace + "_" + id into a local named result and immediately return it. The local has no other use, so I'll collapse each body to a single return of the same expression. The same pattern appears in many other classes, and those get the same treatment. Extracting a shared helper is tempting. But the methods are public final members of separate classes, and their docs describe them independently, so I'm keeping the scope to a local cleanup that leaves signatures and callers untouched.

Behaviour does not change, because the expression is identical. A null namespace still yields "null_" followed by the id, a negative id keeps its minus sign, and underscores inside the namespace pass through unchanged. Tests should pin the documented examples, such as ("b", 9) giving "b_9". They should also check the null-namespace case and confirm that concertnrlNhzqna3 matches bridgehocQwxdecif2.